The teacher registration screen's view model doesn't line up with the shared state and request model anymore. The common UI state now exposes its message as `error`, the name the other sign-in and account view models and the new rule tests read. The teacher form still writes `errorMessage`. It also builds its request with old field names. The teacher view model needs to set and clear `error` the same way everything else does. It needs to send the request fields the form-fill endpoint expects. Its validation messages and check order stay as they are.

Right now TeacherViewModel validates the form in field order: full name, phone number, working status, then institution name plus experience when the teacher is currently working, then interested subject. Each failing branch resets isLoading and writes its message into _commonUiState through a field called errorMessage. A repository error from teacherFormFill goes into that same field, and clearError nulls it. The request is built as TeacherFormRequest with name, country_code, phone, isCurrentlyWorking, institutionName, experience and interest. Empty institution name and experience go out as null.

That no longer fits what the rest of the code uses. The shared base classes and the account LoadingViewModel all copy CommonUiState with `error = ...`. The new AuthRulesTest reads commonUiState.value.error after each teacher submit. So the teacher view model has to write and clear `error`. The request model appears to have moved to fullName, dialcode, mobile, working, institutionName, teachingExperience and interestedIn. I'll pass each value under its new name, keeping the ifEmpty-to-null mapping for the optional ones. I should double-check the request class and the repository signature to be sure no other field changed.

There's also a larger option: move this view model onto AuthFormViewModel so it gets showError, clearError and collectCall for free. It's tempting, but I'd rather keep this change to renaming and field mapping. The messages and the first-failure-wins order are what the test pins down. A mechanical rename keeps that behaviour exactly and doesn't change how loading or success events are emitted. clearError still touches only the message and leaves the loading flag alone.

The test should check that each message appears in order as fields are filled in. It should check that working status "Yes" with a missing institution or experience gives the combined message. It should also check that switching the status to "No" clears institutionName and experience. That last part depends on the event handling, which I should look at but am not changing here. Other callers that still read errorMessage, such as the teacher screen's composable, will probably need the same rename.